The toast-hiding runnable is full of casts that add nothing: the holder's activity and toast layout are cast to types they already have, and an import exists only for one such cast. This hides the real logic. Reading clarity matters; behaviour must not change.

Right now `run()` reads `holder.activity` through a `(HostActivity)` cast and then stores it in an `AppCompatActivity` local. It also casts `holder.toastLayout` to `LinearLayout` both in the null check and when copying it into `toast_parent_layout`. The sibling classes `LectureToastRunnable` and `InfoUrlClickListener` need the same cleanup. Since they can write `HostActivity activity = holder.activity` and call methods straight on `holder.toastLayout`, the fields are probably declared as `HostActivity` and `LinearLayout` already, which makes these casts no-ops. After dropping them, the `host.HostActivity` import has nothing left to do, so it goes too.

The cast on `findViewById` can stay, even though that call is generic and would return a `LinearLayout` without it. Keeping the local as `AppCompatActivity` is enough, since that is all the hide logic uses. Behaviour should be identical. A null activity still does nothing. A missing layout still ends with `toast_parent_layout` set to null and no error. A test should check both of these cases, and that the lookup runs only when `toastLayout` is null.